The native list screens misbehave in several situations. If a refresh fails, the old rows stay on screen beside the connection error. Starting a new search keeps paging with the previous query, so scrolling adds unrelated results. Queries with spaces or symbols are not URL-encoded. After a failed or empty load, the screen stays locked and the refresh spinner keeps turning. Rotating a category screen while it loads crashes when the old screen's request finishes. The list should always match the current query and load state, and loads that end late should simply be ignored.

In NativeEndpointFragment, loadPosts calls lockUI, and its comment says unlockUI runs only when loading succeeds. onNoPosts and onLoadFailed hide the spinner and show loadingError, but they never unlock. canOpen stays false and the SwipeRefreshLayout keeps refreshing. Each callback also calls requireView(). So a request that ends after the fragment's view is destroyed, as on rotation, throws. unlockUI uses requireView() too, and so does the paging callback that clears the RecyclerView's recycledViewPool.

The stale rows have a simpler cause. The refresh path and onSearchQueryUpdated call posts.clear() without telling the adapter, and the error branch of the load-result handling shows loadingError without a notifyDataSetChanged. The RecyclerView keeps drawing whatever it last bound. The search paging bug comes from firstLoading. Refresh probably sets it back to true, so the first load of the new data registers a fresh paging listener. onSearchQueryUpdated never resets it, so the old listener, still tied to the old query, keeps paging. The search URL is also built by plain concatenation of SettingsUtils.getSearchUrl() and the raw query.

My fix is local. After each clear, and in the error branch, I notify the adapter. In onSearchQueryUpdated I set firstLoading to true, as refresh does, and encode the query with Uri.encode. I apply the same encoding in WebEndpointFragment.onSearchQueryUpdated and in SearchActivity, so all three entry points build the same URL. The failure callbacks call unlockUI. The callbacks return early when view is null. unlockUI and the paging callback use view?. instead of requireView(). I chose not to cancel the PostsLoaderTask in onDestroyView. That would need cancellation plumbing through the task. A null-view guard is enough because a gone view has nothing to update.

One edge case: the early return skips unlockUI for a gone view. That seems fine, since a new view gets a new load that locks and unlocks on its own. WebEndpointFragment's updatingPageReceiver has the same crash while in the back stack, so its check should use view?. there as well. It also passes a colour resource id as the fallback colour to Utils.safeParseColor. That fallback should be Color.BLACK.

The tests should cover four things. A refresh that fails while offline shows the retry button and no rows. Searching "a" and then "ladoo" gives 2 rows, and scrolling still leaves 2. Recreating a category screen whose endpoint never answers leaves exactly one fragment. Once that endpoint closes, both loads fail without a crash, and the new screen shows the retry button.